The job tests register accounts through the real registration screen, but they only work if a phone never registers more than once. A phone's later accounts are asked for the picture's code, and every test that registers then breaks, or has to handle the dialog by hand. The tests also point the app at the fake server one host at a time, and some tests set hosts such as backend or offers in their own bodies. That setup is scattered and easy to get wrong. Registration should go through whether or not the captcha appears. Every host the app talks to should point at the fake server before any test runs.

Right now the shared test base starts the fake server once in startServer and sets only raldevan.api to its URL. Other hosts are set inside single tests: OwnProfileJobsTest sets raldevan.backend and CoinsJobsTest sets raldevan.offers. Whether a host is pointed at the fake server therefore depends on which test runs first. The captcha host needs the same treatment now, because the dialog loads its picture from there. I'll set all five properties (api, captcha, pay, backend, offers) in startServer and drop the per-test calls. Any other place that sets these properties still needs a look.

Registration is the bigger need. Tests press R.id.register and expect the next activity to start. Once a device already has an account, the server answers with a captcha, and the form shows CaptchaFragmentDialog under the tag "CaptchaFragmentDialog". I'll add a helper, sendRegistration. It clicks register, then waits until either an activity has started or the dialog is present. If there is no dialog it returns. If there is one, it types server.lastCaptcha() into R.id.editText, presses R.id.buttonOk, waits for the dialog to be detached, and clicks register again. I'm not putting a captcha branch in each test because the registration, landing and screenshot tests all need the same thing. A small captcha(form) accessor lets tests check the dialog themselves. The second click assumes the form keeps what was typed and that the solved captcha then lets the request through. The fake server probably keeps its last issued code for that.

Callers change to match. SystemJobsTest's form and SignInJobsTest's happy path use sendRegistration. fillRegistration stops clicking on its own, so the taken-email test clicks explicitly and can then assert on the toast. That test should check that a phone's next account really meets the captcha and gets through once the code is answered, so the dialog path is tested and not just skipped over.